The trip frequency check info screen is out of step with the rest of the app. It still refers to types and packages that the other screens have moved away from, such as the old component class and the old analytics tracker package. Its action bar setup, view lookups and base layout container go through short, unclear names that say nothing about what they do. The file should read and build like its sibling screens, using the standard AndroidX action bar and view-binding calls. Behaviour must stay the same: a close icon as the up indicator, and two working learn-more buttons.

Right now `onCreate` gets a `d.a_2` from `Y2()`, calls `m(true)` on it, then fetches it again and calls `o(...)` with the `ic_close` drawable. From the null checks and the arguments I read these as "get the support action bar", "show home as up" and "set the up indicator", but the names hide that. `inflateBaseLayout` runs every child lookup through `d_2.b(view, id)`. It reads the parent group from `contentContainer`. `injectComponent` casts the screen component to `AppComponent2.SubComponent`. The imports also point at `dialog.AnalyticsTracker`, and `Intrinsics` is used without being imported, so the file probably does not compile as it stands.

The cause is naming drift. The sibling screens (vehicles, terms and conditions, support case created) are being moved onto the same set of names at the same time. They use `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar`, `ViewBindings.findChildViewById`, `app.component.ActivityComponent`, and `app.dialog.AnalyticsTracker`. This screen should match them, so that one pattern holds across every activity and the calls say what they do.

I'm swapping each unclear call for the library call it stands for, not wrapping the old names in local helpers. A wrapper would keep two names for one thing, and the other screens already call the AndroidX API directly. So `Y2()` becomes `getSupportActionBar()`, `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `o(...)` becomes `setHomeAsUpIndicator(...)`, and `d_2.b` becomes `ViewBindings.findChildViewById`. I add imports for `ActionBar` and `kotlin.jvm.internal.Intrinsics`, and the cast in `injectComponent` becomes `ActivityComponent.ScreenComponentImpl`. The rest of the injection body stays as it is: it reaches `parent.cacheProvider` and `parent.coreComponent.getAnalyticsTracker()`. I still need to check that `ScreenComponentImpl` exposes `parent` with those same members. I also need to confirm that `BaseActivityBinding` really names its content group `container`, because I'm changing the field read from `contentContainer`.

The edge cases are the ones the code already handles. The action bar can be null, so both null checks stay. The inflation chain tests each lookup for null and updates `i` to the id being looked up before each one, so a missing view can still be reported by id. `findChildViewById` also returns null when the view is absent, so the nested structure and the order of ids carry over without change. The seven views still go into `LinearFrameBinding` in the same order: two frames and then five text views.

Other files need the same work: any activity still importing `widgetutil.d_2`, `AppComponent2`, or the old tracker packages. The project has to build with those old names gone, so a search for leftover references is worth doing before I finish.

A test should launch the activity and check a few things. The action bar shows the up affordance with the close drawable. The layout inflates into the base container, and the binding holds all seven views without throwing. Tapping `frameA` and `frameB` fires `TripFrequencyLearnMoreListener` with indices 0 and 1. A second check should confirm that injection with the new component type fills in the presenter and the analytics tracker without a class cast failure.